In the one-to-one call activity, two members break the usual Java naming convention. The list view field for the gift list is spelled `PresentListView` with a capital letter, so it reads like a type. The private method that creates an outgoing call is spelled `CallTalk`, which also reads like a type or constructor. Both names stand out from the lowerCamelCase used everywhere else in the class, and they make the code harder to scan and review. They should follow the standard field and method naming style. Behaviour must not change.

The activity holds a `ListView` field named `PresentListView`. The view setup looks it up by `R.id.yh_chat_voip_present_list` and gives it `presentAdapter`. There is also a private method `CallTalk(User, Agora)`. It builds the call JSON through `JsonUtils.createCallAgoraJson` and starts the call. It is called from three places. The first is a response handler that checks `ret == 0`, then both `REQUESTED_PERMISSIONS` entries, then that `callUserInfo` and `callAgoraInfo` are non-null. The second is the `ON_ACTIVE_CALL` branch when the other side has not yet accepted. The third is another permission-checked path that otherwise calls `requestWakeUp()`. Nothing is wrong at runtime. The only problem is that the capitalised names break lowerCamelCase, and `PresentListView` sits next to the `presentPopup` and `present` fields, which are already lowercase.

The simplest fix is a plain rename: `presentListView` for the field and `callTalk` for the method. I thought about a more descriptive method name such as `startCall`. However, `callTalk` keeps the existing vocabulary and keeps the change minimal, and the comment above it ("创建呼叫", create call) already explains what it does. I am also not adding a wrapper or keeping the old name as an alias. Both members are private, so nothing outside the class can refer to them, and aliasing would only leave the bad name in place.

Because the field is private, every reference is inside this file: the declaration, the `findViewById` assignment and the `setAdapter` call. I still need to search the rest of the class for any later use of `PresentListView`, such as visibility toggles or scroll handling, and update those too, or the build will fail. The same applies to `CallTalk`. Every call site has to change together with the declaration. None of the guard conditions around the calls change: the permission checks, the null checks on `callUserInfo`/`callAgoraInfo`, and the `isOtherAcceptCall` branch all stay the same. Elsewhere in the project, similar tidy-ups are going on in the chat screen. Those are independent, so I do not need to coordinate with them.

No new behaviour needs a new test. The things to confirm are that the project compiles and that nothing refers to the old identifiers. It is also worth a manual or instrumented check that an outgoing call still starts once permissions are granted, and that the gift list still shows its adapter contents. Those are the two paths the renamed members sit on.